The commentators rating request currently hands back an untyped response. Callers that page through the rating get no element type, so each one has to cast or guess. It should be typed as a list of rating users, so that paging code can use the results directly and the compiler checks them.

Right now CommentatorsRequest implements suspend () -> Response<*>. Its invoke calls repository.api.getUsersRating with the language's baseUrl, falling back to the portal origin when there is no language. The star type was fine while ApiRepository.execute took a Response<*> and returned an untyped NetworkResult. Execute is now becoming generic: it takes suspend () -> Response<T> and returns NetworkResult<T>. With that in place, a star-typed request leaves the paging source holding data it cannot treat as List<UsersRating> without an unchecked cast. So I'm narrowing both the function-type supertype and invoke to Response<List<UsersRating>>, and adding the import. ProfileRequest is being narrowed the same way to a list of NotificationModel.

This only compiles if getUsersRating on the service actually returns Response<List<UsersRating>>. I still need to confirm that in the new NewsService. The URL fallback and the fixed page size of 15 stay as they are. A test should check that a successful response gives a typed, non-empty list that the loader turns into a page. A null body or an error status should come back as an error result, not a cast failure.